Starting an outgoing video call to a watch whose profile has no sex set crashes the call screen. The call-out view should still open, and show the boy head portrait as the fallback avatar. A missing profile field should never block a call.

When the outgoing-call layout is shown, the code picks a fallback avatar with deviceInfo.getSex().equals("girl"). Some watches probably come back with no sex value, and then getSex() returns null and the equals call throws a NullPointerException. That happens before Picasso loads the avatar and before the timer and the "正在等待 %s 接听..." title are set. The simplest fix is to swap the comparison to "girl".equals(deviceInfo.getSex()). A null sex then reads as not-girl and falls through to icon_boy_head_portrait, which is already the default branch. I could add an explicit null check or a helper with an Optional, but that adds noise for one ternary. Any other value that isn't exactly "girl" also keeps getting the boy icon, just as it does today.

The test fixture VideoCallFixture sets the sex to "boy" in two places: the watch map and the DeviceInfo. Both should drop it, so the shared device has no sex and every call-out test goes through the null path. A test should confirm the call-out screen appears with the boy placeholder and the correct title. Other getSex() call sites elsewhere still need a look for the same pattern.